RecommendFriendRowAdapter still finds some views and sets one background using raw integer resource ids, while the neighbouring lookups already use named R references. These literals say nothing about which resource they mean, and they silently point at the wrong thing, or at nothing, once resource ids are regenerated. Every resource reference in the adapter should use the named R constant.

Right now the row adapter's view setup mixes styles. The commonInfo, school, helloText, senderName and dividingLineName fields are looked up through R.id names. friendAvatar, headerName and friendMain use bare numbers such as 2131624526. In the bind path the "already sent greeting" state sets its background from 2131558606. Those numbers only hold for one particular build of the generated R class. As soon as resources are added or reordered they can resolve to a different view or colour, and the compiler won't catch it.

Other adapters use the same literals, so I can map each one to a name that is already in use: 2131624526 is avatar_view_2, 2131624242 is name_view_4, 2131624507 is card_text, and 2131558606 is color guide_dialog_bg. The card_text mapping looks odd for a field named friendMain, but I keep the id it already resolves to and don't rewire the layout. These are meant as like-for-like substitutions with no change in behaviour. The file already refers to R, so it probably needs no new import, though I should confirm that. A useful test inflates a row and checks that friendAvatar, headerName and friendMain are non-null. It should also check that a sent-request row gets the guide_dialog_bg background.